The save-storage logic keeps writing the literal string "external_primary" by hand. It appears in the storage-selection flow, the settings screen's cancel path, and the save-storage dialog, both when the current selection is matched and when an argument is missing. If one copy is mistyped or changes while the others don't, the primary volume stops matching. The dialog would then stop highlighting it, or a fallback would save a UUID that nothing else recognises. Every place that means "primary storage" should refer to one shared definition, and behaviour should stay exactly as it is today.

Right now this class assigns "external_primary" in several branches. These are the single-volume shortcut, where it is written only if the stored value differs, the dialog-or-fallback path, the case where the sd card is present but unusable (just after ensureInternalDirectory), the unmounted-sdcard case, and selectStorageVolume when the volume is primary. SettingActivity's result handler writes the same literal. SaveStorageDialogFragment compares against it in findSelectedIndex and uses it as the default when "selected_item_key" is missing. Nothing enforces that these copies agree. They only work together by matching text.

I'll put one constant, EXTERNAL_PRIMARY_UUID, on RecordingSettings in the data.mediastore package and refer to it from every site. The value stays "external_primary", so preferences that already hold that string still match. Nothing needs migrating. I'm not using a private constant in each class, because that would still leave several definitions that could drift apart. Placing it next to the recording settings fits, since that is where the UUID is persisted. Comments that describe the value in prose can stay as they are. The other two files need an import for RecordingSettings. I still need to search the project for any remaining literal, for example inside the repository or in the code that resolves the save directory, and replace it too.

Every branch should behave exactly as before. A test should confirm that the constant equals "external_primary". It should also check that selectStorageVolume with a primary volume stores that value, that the single-volume path doesn't rewrite a value that already matches, and that findSelectedIndex returns 0 for the constant and for a dialog created without arguments.